The notification permission screen sets up edge-to-edge display implicitly, so the system bar appearance is left to whatever the library default turns out to be. We want this screen to state its bar styling outright: a transparent status bar and the usual translucent light or dark navigation scrim. That way it looks the same as the other screens, and a library update can't quietly change it.

Right now NotificationPermissionActivity.onCreate calls EdgeToEdge.enable(this) with no styles and then sets the Compose content through the hc lambda. The bars end up with whatever defaults the androidx.activity version supplies. I want the activity to name those styles itself, matching what enableEdgeToEdge() uses today. That means SystemBarStyle.auto with transparent light and dark colors for the status bar. For the navigation bar it means auto with a light scrim of argb(0xe6, 0xff, 0xff, 0xff) and a dark scrim of argb(0x80, 0x1b, 0x1b, 0x1b). Picking a different custom color would change the look, and I only want to pin the current one.

From Java the auto factory is reached through SystemBarStyle.Companion, and I need an android.graphics.Color import. auto chooses light or dark icons from the system theme, so both modes need checking. Other activities probably call enable the same way and should get the same change. A screenshot test in light and dark mode would pin the scrim colors and the icon contrast.